The native ad card view has fallen out of step with the shared ad utilities and model classes it depends on. Several helpers, model getters, the blur listener contract and the screen-size lookup it calls have been renamed or reshaped, so the card no longer builds against them. The card should work against the current APIs and look and behave exactly as before: same rounded backgrounds, click reporting, app-ad detection, icon, title, size and category display, close widget, and blurred image background. It also needs to still show a background when blurring fails.

The card view builds one of several layouts in `render`. It picks the app-style layout (extended or icon) when the model is an app ad, a download ad, or has app info hidden. Otherwise it picks a title-only or image layout based on whether the material has image URLs. Each layout sets rounded backgrounds, binds a click area around the text block or the card frame, loads the icon, binds the title through `ExposureReporter.bindTitle`, and resets and restyles the action button. The image layout also scales the first image and blurs it into a rounded background. Every one of these steps goes through a shared helper, and most of those helpers have changed under it.

The problem is not in the card's logic. It calls APIs that are no longer in their old form. The old calls are `ShapeUtils.createRoundDrawable`, `ClickReporter.fillViewInfo`, `model.getMaterial()`, `clickButton.bindData`, `AdClickHelper.bindClickArea`, `AdTemplateUtil.getIconUrl`, `refreshStyle`, `BlurUtils.scale`, `BlurUtils.BlurListener`, `ClockUtil`'s screen size, and the `AdAppInfo` getters for size, category, title and description. I map each one to its current counterpart: `DrawableUtils.createRoundedBackground`, `ClickReporter.report`, `getAdMaterial`, `AdExposureUtils.setupButton`, `AdClickHelper.bindClick`, `AdTypeUtil.getIconUrl`, `refresh`, `BlurUtils.scaleBitmap`, `DensityUtils` screen size with a context, `getFileSize`, `getCategoryName`, `getAppTitle` and `getAppDesc`. The sibling `AdCardView` is moving its title binding onto `ExposureReporter.bindTitle` in the same way, so this card's existing calls to it stay as they are.

I port each call site one for one. I keep the layout code untouched rather than reworking the card, so the visual result stays the same. `bindClick` now takes two extra integers, and I pass 0 for both because the old call had nothing there. I can't assume anything stronger about their meaning, so the defaults in `AdClickHelper` still need a look. The blur strength argument becomes an int, 1 instead of 1f. For the close widget I now create a `ClickDispatchView`. The type of the `closeWidget` field has to accept that, so I need to check its declaration and the listener wiring further down in `bindCloseWidget`.

There are a few edge cases. The download check collapses `isAppAd() || isDownloadAd()` into `AdTypeUtils.isAppAd(model)`. If that helper does not also treat download ads as app ads, download ads would quietly move into the title or image layouts, so I need to confirm what it covers. The new blur callback has a separate `onFailed`. I forward it to `onBlurred(null)`, which already falls back to the unblurred source bitmap and returns early only if both are null. That way a failed blur still produces a background instead of leaving the card bare. The size in KB keeps its floor of 1. `getDefaultWidth` still takes the smaller of screen width and height, caps it at 360dp, and subtracts 15dp on each side. Only the source of the screen dimensions changes.

Beyond this file, `ClickableAdView` gains a way to take its minimum size from an `AdNativeItem`, which the interactive widget path probably relies on. The other renamed utilities must exist with exactly the signatures I call. Leftover imports such as `CloseWidgetView` should be checked and dropped if unused.

A test should pin down the following:
- A download-only ad still takes the app layout.
- An ad with no image URLs gets the title-only layout.
- A blur failure still leaves a non-null background on the card.
- The file size shows as at least 1 KB.
- The default width matches the min/cap/margin formula for portrait and landscape screen sizes.
- A click on the content area still reports through `ClickReporter` with the jump and area filled in.